The app wall dialog is hard to read and check because it uses bare numbers where Android already has names for them. The WebView cache mode is passed as -1, the API level checks compare against 17, 11 and 16, and the launch intent sets flags as large decimal integers. A reader has to look up each value to know which flags are set or which release a check targets. The code should say these values by name, and its behaviour on every API level should stay exactly the same.

The dialog builds a WebView with cache mode -1 and enables JavaScript. It adds the closewin bridge only when SDK_INT is at least 17. It turns off content access from 11 and file-URL access from 16. When an ad URL is present it launches AdActivity with flags 268435456, 67108864 and 8388608. Those integers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The existing comment spells them out only because the code cannot. The levels are JELLY_BEAN_MR1 (17), HONEYCOMB (11) and JELLY_BEAN (16), and -1 is WebSettings.LOAD_DEFAULT. So I am replacing each literal with the constant of identical value. The comments near the checks stay. The intent comment only needs to keep the reason for NEW_TASK, since the other two flags now name themselves.

The main risk is changing behaviour by mistake. Every comparison has to stay `>=` against the same number, and setFlags must still come first, followed by the two addFlags calls, so the final flag set is unchanged. WebSettings needs an import if the file lacks one. Build is already in use and Intent is already constructed, so those should be fine. All of these are compile-time constants, so nothing changes at runtime, even on old devices where the named constant postdates the platform. I am not changing the encoded strings passed to decode or the order of the settings calls.

The same cleanup belongs in the ad-loading class. Its VAST checks use `SDK_INT > 7`, which becomes `> ECLAIR_MR1`, keeping the strict greater-than. A test could assert that the launched intent's flags equal the old integer OR. It could also check that the bridge is registered only at API 17 and above, and that content access is disabled at 11 and above, for example with a Robolectric run at several SDK levels.